Remove the redundant explicit casts on data binding results in the login and help screens. The casts are noise that lint flags as unnecessary, and dropping them makes the activities cleaner and consistent with how the generic data binding calls are meant to be used.

In Login.onCreate the result of DataBindingUtil.setContentView is cast to LoginBinding. In the forgot-password click handler the result of DataBindingUtil.inflate is cast to ForgotLayoutBinding before being assigned to forgotBinding. Help does the same with HelpBinding. Both DataBindingUtil methods are generic and return the type the assignment expects, so the compiler already infers the concrete binding class from the field type. The casts add nothing, and the IDE probably warns about them.

I drop the casts and leave the call arguments unchanged. The fields binding and forgotBinding keep their declared types, so inference still resolves to the right class. Behaviour should be identical: same layouts, same dialog content, same listeners. Help needs the same edit for consistency. This is a compile-level cleanup, so a clean build is the check. A quick run of the login screen, the forgot dialog and the help screen would confirm that the views still bind.